The video collection code names its operations after the wrong thing, and anyone working on it has to know the mapping by heart. The model call named for collecting actually records a play. The one named for cancelling actually collects. The one named for deleting actually cancels a collection. The success callbacks carry the same shifted names. The page loaders name their user id argument as a grade level, and the presenter's methods are named after categories, topics and directories. I want every load, action and callback named for what it really does, with behaviour unchanged, so callers stop wiring up the wrong action.

Today `VideoCollectionModel` has three action methods whose names are each one step off. Going by the presenter's own comments, `collectVideo` sends the play action, `cancelCollect` collects, and `deleteVideo` cancels a collection. Their callbacks follow the same offset. The play path reports `onCollectSuccess`, the collect path reports `onCancelCollectSuccess`, and the cancel path reports `onDeleteSuccess`. The two page loaders take a parameter called `gradeLev`, but the presenter passes `UserSession.getUid()`, so it is a user id. The presenter currently makes up for all this with "Despite the name" comments on methods such as `loadVideosByCategory`. That is a sign the names, not the behaviour, are what is wrong.

I prefer renaming to adding more comments. Keeping the old names as deprecated aliases next to correct ones does not work either, because the old names collide with the correct ones. `collectVideo` and `cancelCollect` both need to keep existing, just with a different meaning. So I shift each name onto the method whose body really does that job. The play method becomes `savePlayAction`, the collecting method takes the name `collectVideo`, and the cancelling method takes the name `cancelCollect`. In the callback interface, `onPlayActionSaved` becomes the play callback and `onCollectSuccess` moves to the collect path. `onDeleteSuccess` stays the cancel callback. The request bodies and the true/false flags passed to `createCallback` stay as they are.

The hazard is that two of the reused names, `collectVideo` and `cancelCollect`, still compile with their old signatures. Any caller I miss keeps building but now triggers a different action. The `onCollectSuccess` name is reused in the same way. So I update every caller by hand. That means the presenter's action methods and its callback relay to the view, the view interface, and the activities that call the presenter: the play screen's preparing state and the collect screen's star click. I probably need to check the recent-videos screen as well. While I'm there, I give the presenter's page methods names that say collected or recent instead of first or second. Success is still reported by list position only, so the caller must still hold that item when the reply arrives. That caveat stays.

A test should stub the API service and check three paths. The play action should end in `onPlayActionSaved`, the collect action in `onCollectSuccess`, and the cancel action in `onDeleteSuccess`, each with the same position that was passed in. It should also check that the user id reaches `getCollectedResources` and `getPlayHistory` unchanged.